The personal-info form bindings expose some dropdowns under two or three field names that all point at the same view. This makes it unclear which control a caller is touching. Each view should be reachable by a single name, and callers should use that name.

In PersonalInfoFormBaseBinding, actvCivilStatus and primaryDropdown are set to provinceInput, and statusDropdown is set to cityInput. So three of the public fields are only second names for the two real dropdowns. The sibling bindings have the same pattern: primaryDropdown in UpdatePersonalInfoBinding, the father, mother and spouse aliases in PersonalInformationBinding2 and PersonalInformationBinding, and storagePermissionLauncher in the fragment. Because of these duplicates, an observer can write into a view under a name that suggests a different one. That is how the tax civil status ends up addressed as "statusDropdown" when it is really cityInput.

I'll delete the alias fields and their assignments and keep the canonical fields. Every reference to an alias then has to move to the real field, for example in ProfileActionObserver and UpdatePersonalInformationFragment. I'll also look through other callers across the project, since any leftover reference to a removed field breaks the build. A test should check that each observer writes to the intended view: tax civil status text goes to cityInput and civil status goes to addressSection.actvCivilStatus.